The vehicle detail click on the map screen depends on a nested observer object and reaches the fragment through an odd `this$0` field. It also calls the directions through `Companion`. Clicking a vehicle should open its detail screen from the fragment itself, and that call should match the renamed navigation API used elsewhere.

Today `VehicleClickListener` holds a `MapForViewFragment.VehicleItemObserver` and reaches the fragment through `this.parent.this$0` so it can call `FragmentKt.findNavController`. It then navigates with `MapForViewFragmentDirections.Companion.actionVehicle`. The extra hop through the observer does nothing except expose the fragment. The unclear `this$0` field also couples the listener to how the observer is built. Since the observer only served as a path to the fragment, I'll have the listener take and store `MapForViewFragment` directly and pass `this.parent` to `findNavController`. I'll also switch the call to `MapForViewFragmentDirections.directions.actionVehicle`, in line with most of the other listeners being moved off their `Companion`-style accessors.

The null check on the vehicle stays, so a null item still makes the click do nothing. `WeaponClickListener` has already had the same treatment. Whatever constructs these listeners must now pass the fragment instead of the observer, and that call site probably sits in `MapForViewFragment` and still needs a look. A test should check that clicking with a non-null vehicle navigates through the fragment's nav controller to the vehicle action, and that a null vehicle does not navigate.